Two methods on the board view callbacks are named `highlightSquare` and `setSquareColors`. Their names suggest square highlighting and board colours, but they actually set the width and height of the white and black player indicator views. Callers and implementers are misled by this. The methods should get names that describe what they do, across the interface, its implementations and all call sites.

In GameBoardFragment2, `highlightSquare(width, height)` sets the layout width and height of `gameWhiteImage` and `playingWithIndicator`. `setSquareColors(squareWidth, squareHeight)` does the same for `gameBlackImage` and `playingWithIndicatorBlack`. Nothing highlights a square or colours anything. The interface `BoardViewCallbacks` adds to the confusion with parameter names `from, to` and `light, dark`. CheckersFragment declares yet other parameter names. Callers in BoardController, LiveBoardFragment and AssistedGameScreen always pass pixel sizes next to calls to `setWhiteBoardIndicator` and `setBlackBoardIndicator`.

I'll rename them to `setWhiteBoardIndicatorSize` and `setBlackBoardIndicatorSize`, so they pair with the existing icon setters. I'll also use `width, height` parameters everywhere. Writing new methods and deprecating the old ones would leave the misleading names in place for no benefit. The interface, both implementations and every caller must change together, or the build breaks. CheckersFragment keeps empty bodies. The comment and variable in LiveBoardFragment need updating too. Behaviour stays the same, including the argument order (smallSize, largeSize) in BoardController. A compile check plus any layout-size assertion on the indicator views should pin this down.